On the About Us screen, "check for update" pops up the update dialog whenever an update url is stored, even if the stored version code isn't newer than the installed app. Users get offered the version they already run. The dialog should appear only for a genuinely newer version. Otherwise nothing should be shown, and the existing no-url case should still end in the "already latest" toast.

Today the tv_check_update handler in AboutUsActivity builds the update dialog and calls show() straight away, before any content or cancel rules are set. For types 1 and 2 it then calls show() again inside each branch. The later comparison against the stored version_code happens only after the dialog is already visible, so it can't stop the dialog from appearing. An unexpected type also leaves the dialog showing. The fix is to drop the early show() and the per-type show() calls. The dialog is then shown once, after the content, the cancel rules and the version check, and only when the stored code is newer than the app's. Gating a dialog that is already showing, or dismissing it afterwards, would still flash it on screen.

In UpdateTest, storeUpdate needs a versionCode parameter. A new test stores type 2 with version code "1", which is probably the app's own version, and asserts that no dialog is showing. The no-url test should also assert that no dialog shows.